Two small string helpers in the Alipay login handler store a substring in a local variable named result and then return it on the next line. This adds noise without adding clarity. They should return the expression directly, with behaviour staying exactly as it is.

Two helpers in AlipayLoginHandler work the same way. The first splits srcStr on =" and takes arrayStr[1] up to its last quote. The second finds key + "={" in logon and takes the text from just after that prefix up to the last closing brace. Each one puts its substring into a throwaway local called result and returns it at once. The variable has no name that tells the reader anything, and nothing else uses it. I'll return the substring expression directly instead. The WeiboLoginTask cleanup does the same thing, inlining PassportManager.getInstance() into its SNSLogin call.

I don't plan to add guards or rename anything. That would change behaviour, and this is only a tidy-up. The edge cases the comments mention stay as they are. Input without =" still throws on index [1]. A missing prefix still gives a wrong start index. Sample strings, such as k="v1" giving v1, should still give the same result with no change.